The async request helpers in the driver app wrap their request maps in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler type. Callers have to build wrappers, and the helpers have to unwrap and cast them. I want the helpers to take plain maps, and to drop parameters they never use, without changing any request behaviour.

In `JhDriverMyInformationFragment.getInfo`, the second parameter is a `Ref.ObjectRef<Map<String, String>>`. Nothing in the body reads it, because the request goes through `getInfoResult()`, which takes no arguments. Sibling helpers such as `funRealname` and `getIsRealNameRegistration` do send their map, so for those a plain `Map<String, String>` is the right type. Here, swapping in a `Map` would only keep a dead argument alive, so I am removing the parameter and the `Ref` import entirely. The callers in the fragment that build and pass a `Ref` wrapper to `getInfo` then need to stop passing it. I still need to check whether that map is built only for this call or is shared with the other helpers, which should now get a plain map instead.

Behaviour should not change. On code 1, the name, upgrade, real-name and status labels are filled, with the existing null-data handling. Any other code leaves the labels untouched. A test should pin down both branches, and the fragment should compile with no remaining `Ref.ObjectRef` use around these calls.